The bookmark deserializer builds its field map and its JSON field set through one-letter factory calls, `Maps.a()` and `Sets.a()`. From the call alone a reader cannot tell what kind of collection comes back. These should read as plain, self-explanatory factory calls, the same way across all the generated GraphQL deserializers.

Today the static block of GraphQLBookmarkDeserializer gets a raw Map from `Maps.a()` and puts a "body" entry into it, built by a getDeclaredField lookup on GeneratedGraphQLBookmark. `getJsonFields` starts from `Sets.a()`, adds the `jsonFieldMap` keys, then merges the base `FbJsonDeserializer.getJsonFields()` when it is not null. Both collections are mutated right after creation, so whatever replaces these calls must still return a fresh, mutable hash map and hash set. An unmodifiable or shared instance would break `put` and `addAll`. What `a` means is unclear from the name. A sibling deserializer reaches the same purpose through `Maps.c()`, which suggests the short names are not even consistent.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()` in this file. The same swap goes into the other deserializers that use these calls, so the family stays uniform, and I still need to confirm those factories exist on the helper classes. Nothing else about field registration or the null-base check changes. A test should check that `getJsonFields` returns "body" together with the base names, lists shared names once, and tolerates a null base set.